Geofence notifications to a fence's contacts are reversed. When I walk out of a fence, my friends get "已经到达" (arrived), and when I walk back in they get "已经离开" (left). Contacts should get the message that matches what actually happened, because they rely on it to know where I am.

In MainActivity's geofence handler, the fence's stored fenceStatus is compared with the incoming status. Going by the test's movement sequence, 1 means inside and 2 means outside. The existing test comment says the code sends "到达" on a 2 after a 1 and "离开" on a 1 after a 2. So the first block, probably the one that builds the arrival text, runs on the 1→2 transition (leaving), and the second block runs on 2→1 (entering). The two transition conditions are simply attached to the wrong blocks. I'll swap them, so fenceStatus == 2 && status == 1 sends the arrival text and fenceStatus == 1 && status == 2 sends the departure text. I could swap the message strings between the blocks instead, but that means touching more code inside the loops. Swapping the conditions keeps each block's per-number work as it is.

The test's comment and expected list pinned the buggy order, so they have to change too. After moving in, then out, then back in, the friend should receive "已经离开…" first and "已经到达…" second. The first entry only records the status and sends nothing. A stranger who is not in the fence's numbers should still receive nothing.